If someone signs up as a patient on a device and later signs in as a doctor there, the next launch still opens the patient home instead of the doctor home. A doctor signing in should make the next start open the doctor screens, whatever account used the device before.

On a verified doctor's sign-in, DoctorLoginActivity writes email, doctor_id, name and user_name into sharedPreferences, but it never touches "uid". The start-up check in LoginActivity looks for "uid" first and opens MainActivity if it finds it, so a patient entry beats a doctor entry. A "uid" left behind by an earlier patient sign-up therefore wins over the doctor keys on the next launch. The cleanest fix is to remove "uid" in the doctor sign-in branch, just before the doctor keys are written. I don't want to reorder the check in LoginActivity, because that would change which home a patient gets when both keys exist.

The LoginActivity comment says "uid" is written only by the patient path on that screen. That is wrong, since sign-up writes it too, so the comment should say that "uid" is written by patient sign-in and sign-up and removed by a doctor's sign-in. A test should sign up a patient, assert "uid" exists, sign in a doctor, relaunch, and expect DoctorMainActivity to start.